The text-direction enum is called `wf7`, a name that tells readers nothing. Its own doc comment already says it is Compose's ResolvedTextDirection with Ltr and Rtl entries. Every caller has to look it up to learn what it is: the layout direction methods, selection anchors and the selection state restore path. The type should carry a meaningful name everywhere it appears, and behaviour should not change.

Right now `TextLayoutResult.a` returns the paragraph's direction as `wf7.Ltr` or `wf7.Rtl` from `baseIsLeftToRight`. `i` returns the run direction from the parity of `getLevelAt`, and `directionAt` forwards to `i`. None of the logic needs touching. The only problem is the opaque enum name. I am renaming the enum itself rather than adding a readable alias or wrapper, because a second type would just create two names for one thing. The enum's javadoc already identifies it as ResolvedTextDirection, so that is the name it should get.

Other code has to move with the rename. `kv4.U`, `SelectionAnchorInfo`'s field and constructor, `SelectionInfo.toString`, and the `SelectionManager` defaults of Ltr all use the type. The `BidiDirection` comment mentions it too. One subtle spot is `MultiCaseMapper`, which restores entries through `valueOf` on strings at indices 3 and 6. Those strings are the entry names "Ltr" and "Rtl", which stay the same, so saved state should still restore. A test should check that restoring from "Ltr" and "Rtl" still works, and that `a` and `i` return Rtl for RTL text.